The user-agent lookup in AsyncAdTask opens the "admob_user_agent" preferences by passing a bare 0 as the mode. A reader has to remember what that number means. The call should state its intent by name, and its behaviour must not change.

In AsyncAdTask, the user-agent branch picks one of two contexts. If cached is non-null, it reads "admob_user_agent" from that context. Otherwise it reads it from webSettings and sets fromLocalCache. Both calls pass the literal 0 to getSharedPreferences. Zero is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime: the same file, the same mode, and the same later read of "user_agent" with an empty default. I prefer this to adding a comment beside the 0, because the constant documents itself and cannot drift out of step with its explanation.

The same cleanup is going on across the codebase: Base64 flags, Log levels and -Float.MAX_VALUE are replacing raw numbers elsewhere. I only touch these two calls here. Because the behaviour is identical, a test only needs to confirm that both branches still read the cached user agent.